The repository classes build their RxJava chains with unclear single-letter calls (b, v, D, A, x) and imports (io.reactivex.m, io.reactivex.p). Nobody can tell from the source which operator each one is. That makes the request, cache and scheduler logic hard to review and risky to change. I want SubSkuRepository and the other repositories that share this style to use RxJava's standard operator and type names, with exactly the same behaviour: the same scheduler pairings, the same cache keys, the same fallback on network errors and the same observers.

Each query in SubSkuRepository takes a service from RetrofitClient and calls an OrderApi endpoint. It applies a SchedulerTransformers transformer and subscribes a dedicated observer that writes into a MutableLiveData. querySubSku and the pay-cancel query use ioToIo with observers that post, and loadSkuById uses ioToMain. loadVipBanner is the most involved. It replaces an error with an empty stream, passes each result through CacheUtils.cacheTransformer under "cache_vip_center_banner_img", and merges the result with a cache observable for the same key through CacheMergeTransformer.cacheAndRemote. Because every step hides behind a one-letter name, the intent is readable only from the helper arguments.

I map each call to the RxJava operator its arguments fit. The transformer goes to compose. The cache-writing function goes to map. The cache-and-remote merge takes the shared upstream, so it goes to publish with a selector, though I should confirm cacheAndRemote's return type matches. The error fallback goes to onErrorResumeNext returning Observable.empty(), and the imports become Observable and, where needed, ObservableSource. I give the onErrorResumeNext lambda an explicit Throwable parameter because the operator is overloaded between a source and a function, and Kotlin would otherwise probably report an ambiguity. I keep the scheduler choices as they are, because the comments tie ioToIo to observers that post rather than set. The cache key strings also stay identical on the write side and the read side.

The same renaming has to happen in CategoryRepository, FoundRepository, MeditationCreateRepository, SportRepository and CourseManager, including helpers such as emptyOnError that declare the return type. A test should pin down three things. A failing request for the VIP banner still completes through the cached value instead of erroring. The cache key is unchanged. The ioToIo queries still deliver to their observers off the main thread.